Parsing a group's picture reply cannot tell a sub group from a parent group. When the reply carries a <linked_parent> child, it is not read, so the group's community position is lost. Sub groups should yield their linked parent's group JID, just as parent groups yield their <parent> settings.

GroupHierarchy reads its ParentGroup|SubGroup union through two keys: BloksUtils.keyOf(21) for the parent case and IDxNFunctionShape15S0000000_1(72) for the sub-group case. Right now the switch in that function object has no case 72. It jumps from 60 to 73, so the sub-group branch has nothing to build. I need case 72 to read the "linked_parent" child with BloksFieldReader.readChildField into a LinkedParent. That mirrors what keyOf(21) does for "parent" with GroupParentLink. I keep it in this function object rather than adding another BloksUtils key, because GroupHierarchy already pairs SubGroup with this object at id 72. For this to compile I add imports for BloksFieldReader and LinkedParent.

LinkedParent also has to implement ParentGroupUnion so the cast in GroupHierarchy holds. The subGroup field becomes PictureResponseSpec. A test should check four things. A reply with <linked_parent jid=...> yields that JID. A status 304 reply becomes a NotModifiedError. Equality works. A reply with neither child fails with "SubGroup: missing <linked_parent>".